The item callback interface for the swipe list names its methods after gestures (start, progress, settled, left, right, tap, long press, cancel). In practice they report item actions like finish, delete, delay, tag, date and modify, plus a list-empty flag. The gesture names mislead anyone wiring a screen. Every screen, this finished-tasks profile screen included, should use names that say what each callback means, with no change in behaviour.

Right now this activity implements the listener with onSwipeStart, onSwipeProgress, onSwipeSettled, onSwipeLeft, onSwipeRight, onSwipeTap, onSwipeLongPress and onSwipeCancel. The names tell you nothing about what arrives. onSwipeProgress carries an action code, and the Javadoc says 1 reopens and 0 removes. onSwipeSettled carries a flag that HomeTaskFragment hands to showEmptyState. The other callbacks are button-style actions. Because the interface in TouchingSwipeStartLayout is being renamed to onFinishClick, onSwipeAction, onEmptyChanged, onDelayClick, onDeleteClick, onTagClick, onDateClick and onModifyClick, this class stops compiling unless its overrides follow. Each one is a one-to-one rename: same position, same parameter types, same body.

I'm keeping this to a pure rename and not re-routing any handler. The mappings here, such as onDelayClick calling onTaskDeleteHook and onTagClick calling onTaskEditHook, deserve their own review. I'll leave the local parameter name settledToOpen as it is. The comment about left swipe, tap and long press still speaks in gesture terms and probably needs a look afterwards. Every implementer has to move at the same time: HomeIndexFragment, HomeTaskFragment, HomeSearchActivity and ProfileRecycleActivity, plus any others that implement the listener. The dispatch path renames its int from position to action. A test should check that each renamed callback still reaches the same helper, and that onSwipeAction with 1 and 0 still triggers reopen and remove.